On the non-returnable details screen the displayed current time uses a 12-hour clock with no AM/PM, so 14:05:09 shows as 02:05:09. The time picker's check against the current time therefore compares wrong values. Also, the unit beside the Qty field shows the alternate unit instead of the item's own unit. Time should display in 24-hour form, picked times should compare correctly, and Qty should show its proper unit.

Right now currentTime is formatted with "hh:mm:ss", the 12-hour field, and there is no marker. In onTimeSet I rebuild a start date from CurrentDate plus currentTime and an end date from hourOfDay, minute and msec, then parse both with "dd/mm/yyyy hh:mm:ss". That pattern has two faults. Lowercase mm in the date part means minutes, not month. hh is the 12-hour field, while hourOfDay from TimePicker runs 0–23, so an afternoon pick is read against a value taken from the 12-hour clock. I am switching the display format to "HH:mm:ss" and the parse format to "dd/MM/yyyy HH:mm:ss", so currentTime and the picker's hour share one 24-hour scale. Adding an "a" marker would fix the display but not the comparison with hourOfDay. The surrounding code already formats the date with dd/MM/yyyy, so matching that style is the consistent choice. The comparison logic after parsing I leave as it is.

Separately, when getAltUnit() is non-null I set both txt_Alt_unit and txt_qty_unit to the alt unit. txt_qty_unit should use getUnit() instead, and the stale comment needs correcting. getUnit() may be null, and then the "" + prefix would display "null"; that probably needs a look. The same three fixes belong in the returnable and output item activities. A test should check that a time after noon displays as 14:xx:xx, that a later picked time in the afternoon is accepted, and that the Qty label shows the unit.